When the forwarder rewrites a client's request line for the upstream host, percent-encoded characters in the path and query come out decoded. A request for /a%20b?x=1%26y turns into a target that differs from what the client sent, and the split between query parameters can be lost. The rewritten target should keep the path and query exactly as the client encoded them.

In ClientToHostForwarder, getModifiedRequestLine builds the new target from the parsed URI. It writes the configured host and port, then appends uri.getPath() and, when a query exists, "?" plus uri.getQuery(). Those getters return decoded text. So %20 becomes a literal space, which the request line uses to separate its parts. %26 becomes a bare &, which changes where one query parameter ends and the next begins. The fix is to append getRawPath() and getRawQuery() instead, so the bytes pass through as received. I am not re-encoding the decoded values, because that cannot tell apart an & the client escaped from one it meant as a separator. The rule that user info and the fragment are dropped stays the same, and the comment should say the parts are carried "still encoded."

The test in ClientToHostForwarderTest should pin down an absolute-form target that contains both an encoded path segment and an encoded query separator, %20 and %26. It should assert that these come through unchanged once the host is rewritten to h:80. The existing cases, including the one where a request line that is not three words is returned untouched, should keep passing.